The duration tile code in NewOnDemandConfirmationFragment is hard to read. In both places that build the "until" subtext, the formatted time and date sit in single-letter locals named h and d, so a reader has to trace each formatter to know which is which. Please give these values descriptive names. The tile text and behaviour must stay exactly the same.

Two spots build the duration tile's subtext. One is the guarded branch that parses parkingStopTimeLocal into a ZonedDateTime. The other is the path that parses zone.parkInfo?.maxStopTimeLocal into a LocalDateTime. Each formats the parsed value twice through DateFormatter.formatterFor, once with "hh:mm a" into h and once with "MMM dd, yyyy" into d. It then joins them as "$d $h" and passes that to R.string.untill. The names carry no meaning, and because the string puts d before h, it reads backwards unless you check the patterns. I'm renaming h to timeOfDay and d to date in both places, and the template becomes "$date $timeOfDay", so the order is plain to see. I'm not pulling the duplicated formatting into a shared helper. The two callers pass different temporal types, and this task is only about naming, so merging them would go beyond the request.

The output string must not change. The order is still date then time, the patterns are the same, and the locale is still Locale.getDefault(). The comment notes that a null or malformed maxStopTimeLocal throws, and that stays as it is. The locals are scoped to each function, so nothing else in the file should need updating. Existing tests asserting the tile subtext, if any, should pass unchanged. A useful check is that a known stop time still renders as date then "hh:mm a" inside the untill string.